The business card screen sometimes shows the wrong layout. When it opens on path 0, whether a viewer gets the owner or the visitor layout is decided before the card has loaded. So people opening their own card can see the visitor view. The layout should match the card's actual owner.

Right now updateUI() runs in the setup block right after path is read from the intent and the RecyclerView is wired up. That is before initData fetches the card. At that moment userId still holds whatever it was initialised to, not the owner of the card. On path 0 the self-card check therefore compares against a stale value and can choose the wrong owner/visitor layout. Any other path value goes to the share-only layout, so the early call mostly misleads path 0.

I'll move the updateUI() call into the card-fetch callback, after userId is set from it.data?.userId and after update(it.data!!). That way the check sees the real owner. Keeping an early call as well would briefly show a possibly wrong layout, so I drop it. One edge case: a null userId becomes the string "null". I should probably check how updateUI treats that. A test should confirm that path 0 picks owner versus visitor correctly for your own card and for someone else's, and that any other path still gives the share-only layout.